Language display names are currently looked up through the `TransLanRegistry` object. Every screen that shows a call language has to reach through that registry: the video share screen, call settings, the customer-service card and the video call labels. The lookup should instead be a plain top-level utility in `app.util`, and all callers should use it directly.

Nothing a user sees should change. Labels, the "choose language" fallback and the stored values should all behave exactly as they do today.

In `LivekitVideoShareActivity`, the row texts come from `TransLanRegistry.getDisplayName(name, true)`. This is applied to the stored callee and caller language names. When the result is empty, `rowTwoText` and `rowOneText` show `R.string.choose_lang`. The view model's `calleeLang` and `callerLang` always receive the raw stored name, even when the display name is empty. Sibling classes follow the same pattern: `LanguageChangeHandler`, `VideoCallbacks`, `CustomerServiceFragment`, `AiCallSettingCallingV2`, `AiCallSettingNewCalling` and the view-model updater. I want all of them to call a top-level `getDisplayName` in `app.util` with the same arguments. That includes the `withLabel` named argument where it is used and the `false` form used for the translation language.

I'm not adding a thin wrapper around the registry, and I'm not leaving the old call sites alone. Probably the registry's lookup is being moved or retired in other files. If so, any call site left on the old path would fail to compile. I therefore need to update every import and sweep the project for leftover `TransLanRegistry.getDisplayName` uses.

The new function has to return exactly what the old one did for the same input. That includes null input, and the empty string that triggers the "choose language" fallback. A test should pin down a known code, an unknown or empty code giving an empty name, and the activity still storing the raw name in the view model.